The shared image-loading helper is named ImageLoader2, and the Nine-image preview loader is named GlideImageLoader2. The "2" suffixes say nothing about what these classes do and suggest a leftover duplicate. Give them descriptive names, and update every caller so the app still builds and shows images as before.

FeedbackActivity calls the static helper through ImageLoader2.display to show each picked feedback picture in a new ImageView inside llPictures. Other screens use the same helper's loadImage, load and loadCover methods for avatars, covers and picked photos. The helper's name gives no hint of its role, and the Nine-image adapter GlideImageLoader2 shares the confusing suffix. I'm renaming the utility to ImageLoadUtil, which matches the project's other *Util names such as ImagePickUtil and ToastUtil. I'm renaming the adapter to GlideNineImageLoader, because it implements NineImageConfig.ImageLoader.

This is a pure rename. Method names, signatures and arguments stay the same, so display, loadImage, load and loadCover behave exactly as before. In this file only the import and the single display call change. The same edit has to reach every importer, and any place that wires up GlideImageLoader2 probably needs a look too. A compile of the whole project is the real check. Beyond that, a quick manual look at the feedback screen should confirm the picked images still appear.